The picture-picker calls on the edit-profile screen pass bare numbers (0, 1) as the media type. Nobody can tell from these calls whether the picker will offer photos, videos or both. The calls should state the type plainly so future changes don't pick the wrong media.

In OpenPictureResultListener, the first option calls activity.openPicture(0, 5 - count, true, 1001) and the second calls openPicture(1, ...). In both, count is the number of adapter items whose type is 2, and the limit is 5 minus that count. The first argument is the mime filter handed on to PictureSelector. A reader has to know the library's encoding to tell that 0 means all media and 1 means images only. EditInfoActivity repeats the same 1 for the avatar and the WeChat QR code pickers.

I'll use the library's own SelectMimeType constants: TYPE_ALL where 0 was passed and TYPE_IMAGE where 1 was passed. I won't define local constants or an enum, because the library's names are what openPicture ultimately forwards. That should keep the values identical, though I should still confirm TYPE_ALL is 0 and TYPE_IMAGE is 1 in the version we depend on. The count and limit logic and the request code 1001 stay as they are. A check should confirm that the first option still offers images and videos, and the second offers only images.